Removing a saved equipment entry resets the wrong "last used" value. When the entry being deleted is of the simulator type, the remembered last serial is cleared, not the remembered last simulator entry. The stale simulator entry then stays selected after its record is gone. Separately, if reading or writing the equipment file fails partway through, the file handle stays open. That can lock the file or leak descriptors over a long session. Deletion should clear only the "last" value matching the entry's type, and failed reads or writes should not leave the file open.

In the deletion branch, the code rebuilds lstEquipos without the removed key. It then clears lastIPequipo if the type is TIPO_IP and otherwise falls into an else that clears lastSerial. That else catches every non-IP type, so TIPO_SIMULADOR wrongly clears lastSerial and never touches lastSimular. I'll replace the bare else with explicit branches: TIPO_DYNIP clears lastSerial and TIPO_SIMULADOR clears lastSimular. Any other type then clears nothing, which is better than clearing an unrelated field. I should probably check whether other type constants such as the help entry, which relates to lastAyuda, also reach this path. I'll leave them alone for now rather than guess.

In the loader, the InputStreamReader is declared inside the try, and the catch swallows every exception. A parse error after opening therefore leaves the stream open. The save routine has the same problem: if out.write throws, out.close() never runs. I'll hoist each stream variable above its try and close it in the catch, ignoring the IOException from close. Try-with-resources or a finally block would be cleaner, but the success paths already close (or return after closing), and I want to keep behaviour identical there. Closing the underlying stream in the writer's failure case is enough, because the writer holds no other resource.

A test should delete a simulator entry that is also lastSimular and check that lastSimular becomes empty while lastSerial stays unchanged. It should do the same for a dynamic-IP entry. Ideally it should also feed a malformed equipment file and confirm the file can be reopened or deleted afterwards.